User preferences and device helpers are spread across several near-duplicate classes in different packages: UserSession, Settings (under more than one package), and duplicate DeviceUtils and ViewUtils. Screens can end up reading session data through different entry points. We want every screen, including the home screen, to use one shared preferences and device-utility API.

HomeActivity imports DeviceUtils and UserSession from com.zallavia.app.util. It keeps a UserSession field and fills it in onCreate through UserSession.getInstance(this). Other screens use their own variants. WalletPopupDialog uses com.zallavia.app.utils, GroupGiftActivity and ProfileActivity use a Settings class, and the Kotlin views call Settings.getSettings. That gives several singletons with overlapping jobs. I am settling on app.ui.util.AppPreferences, reached through getInstance(context), plus app.ui.util.DeviceUtils.

For HomeActivity the fix is to swap the two imports, the field type and the getInstance call. I am not adding an adapter or a delegating wrapper, because the callers are few and can simply be pointed at the new class. I still need to check that AppPreferences offers every method HomeActivity calls on session. The other callers rely on getUserId, getReferralId, getAndroidPayCoupon, the prefs field and isVideoAutoplayTimeline, so those are probably already there. I also need to check that nothing still imports the old classes before I delete them.

A test should confirm that the home screen starts and reads the same stored values as before.